The onboarding "Next" button works out where it is by comparing the current page with the pager's child view count. That count says how many views are attached. It does not say how many pages there are. It only happens to give the right answer for the current three-page flow. The Next/Finish behaviour should follow the real number of onboarding pages, so that adding or removing a page keeps the Finish step and the completion step correct.

Right now the click listener compares getItem() with mViewPager.childCount. A ViewPager2 has one child, its internal RecyclerView, so that value is always 1, whatever the adapter holds. The comment above the listener says so outright. The flow works only because three pages make "the page before the last" equal 1. With a fourth page, the button would show Finish on page 1 and try to commit the voice and leave on page 2, well before the end. The cause is a value that has nothing to do with the page count. The fix is to derive N from the adapter: adapter.itemCount minus 2. On page N the label becomes Finish and the pager advances. On any later page the voice is committed. Nothing else in the branch logic needs to change.

I am using adapter!! because the listener only runs after setup. Still, I need to check that the adapter is always attached before the button can be pressed. The same comparison appears in OnboardingActivity, so it has to change there too, and both comments need rewording. A test should drive the pager through three pages and then four. It should check that the Finish label appears exactly on the last page, and that completion happens only on the press made from the last page.